In the method of Camera that loads the Camera table into AppState.cameras, the local list is called outParam. That name is misleading: it is not an out-parameter at all, only the list of loaded cameras. Rename it so the loading code reads clearly, with no change in behavior.

The loading method opens the database and queries the whole "Camera" table. It builds one Camera per row, appending each to a local list named outParam, and at the end assigns that list to AppState.cameras. The name suggests a value returned through a parameter, which is not what happens. That is confusing for anyone reading this method or the comments around it. I am renaming the variable to cameras, which says what it holds. The nearby comment about an empty table mentions the variable by name, so I will update its wording too.

Nothing else changes. The loop still runs only when cursor.getCount() is nonzero, so an empty table still leaves an empty list. The whole list still replaces AppState.cameras. The new local name shadows nothing important, because the static field is always written with its AppState qualifier. The variable is local, so no other code needs edits. A test is hardly needed, though an existing load test should still pass unchanged.